The secure browser only reacts to policy syncs in the first browser screen opened in the app's process. If the user closes the browser and opens it again, the new screen never receives sync results. So when the management server changes or withdraws the browser's configuration, the open browser does nothing: it does not close and does not show the "no configuration" message. Every browser screen the user sees should get each sync until it is destroyed. The tests should prove this through the real enrolment and sync path, not by injecting configuration directly.

Today `SecureBrowserActivity` registers itself with `PolicyManager.addSyncFinishedListener(this, this)` in creation, but only while a static `syncListenerRegistered` flag is false. The comment calls this deliberate, so the listener is registered once per process. The trouble is that the listener is the activity instance. The first browser gets registered, and after it is destroyed the flag stays true. No later browser ever registers, so sync results probably go to the dead first instance or nowhere useful. The common case of closing the browser and opening it again leaves a screen that ignores policy. It won't finish when its section is removed, and it won't pick up renewed settings on resume.

I'll drop the static flag. Each activity registers in `onCreate` and calls `PolicyManager.removeSyncFinishedListener(this, this)` in `onDestroy`, after `saveTabs()`. I could keep a static flag and rewire a static reference to the current activity, but that brings back the same lifetime mismatch in another form. Tying registration to the activity's own lifecycle is simpler, and it also keeps destroyed activities from being held by the manager. I still need to check that `removeSyncFinishedListener` exists with that signature and is safe to call twice or for a listener it doesn't know.

The existing tests could never catch this. They call `applyBrowserConfig`, `applyClientCertConfig` and `applyScepConfig` directly, or write domains and root certificates into the database. That skips sync delivery entirely. I'll move the browser tests onto the real path. A stub `ManagementServer` holds a pending `ApplyConfig` command carrying the configuration, plus the general section every configuration has. The companion is installed and activated through `SdkTestState`, and the test waits until `SdkPreferences.isEnrolled`. It launches `MainActivity` and waits until the home list contains the secure browser row, then opens the browser from that row. The server must be stopped in an `@After`. I'll also keep the bound service object in a field, the way the system would hold it, so the binding isn't dropped mid-test.

The key scenario goes like this. The first browser opens, and its sync fills in corporate bookmarks while the bookmark chooser is already showing. The user backs out, so the first browser finishes and is destroyed. The user then opens a second browser. That second instance is exactly the one the old code never registered. To wait for its sync, I add a test-side sync listener and count finished syncs rather than trying to join them. After at least one, I tap the corporate header and the bookmark in the "BookmarkDialog" chooser and check that the tab's URL is the bookmark's. From there I check that the policy's client certificate is offered when the site requests one. Then the server sends an empty configuration, and pause/resume triggers a sync. The browser must finish and the latest toast must be `no_configuration`. That last assertion is the regression, and it also covers what `policyAppliesCorporateBookmarksAndNoPolicyWipes` used to check, so that test can go.

The other tests need the same treatment. The HTTPS download test with mutual TLS should get its client certificate, root certificate and allowed domain from the server's configuration. It reaches the site through the same bookmark flow instead of `browse` plus direct database inserts. The SCEP test should enrol with an `scep` section. It waits for the issued certificate to be stored, then uses pause/resume for the second sync with the same challenge, which should be treated as a renewal.

Some edge cases need care. The test listener is added before the second browser opens, so it may count a sync that finishes before the browser's own sync has been handled. I'll accept that ordering risk knowingly and keep the waits condition-based. Since listeners are now per instance, two live browsers would both get callbacks. That seems right, but I'll check that sync handling doesn't assume a single instance through the remaining static fields, such as `resumed` and `urlRestrictions`.